App startup builds the Android context module list through a project-local helper, utils.Builders.listOf, rather than the Kotlin standard library. The goal is for the Koin startup path to depend on standard Kotlin collection helpers, not a private wrapper, in line with the rest of the codebase moving off these custom shims.

In App, the Koin start block logs that it is declaring the Android Context. It then calls builder.application.loadModules with a single-element list built by Builders.listOf around ModuleDsl.module(false, new AndroidContextModule(this), 1), passing true. That helper is a thin project-specific wrapper. Other classes are dropping their equivalents: fragments are moving from Coroutines.listOf to CollectionsKt.mutableListOf, and from runtime.LazyFactory to LazyKt.lazy. The cleanest fix here is to call kotlin.collections.CollectionsKt.listOf directly and swap the import. I use the immutable listOf rather than mutableListOf because loadModules should only need to read the list, though that is worth a quick check. The ordering stays as it is: the context module still loads before AppModules.primaryModule and secondaryModule.

Once every caller is migrated, utils.Builders may have no users left. That still needs a project-wide search before the class is removed. A test should pin down one thing: after startup, the Android context resolves from Koin before the app modules' eager instances are created.